The mini app tracker records white-screen pages but has no record of when a page starts drawing or finishes drawing. It also does not note a close before the first draw, or low memory. These moments are needed to measure first-screen rendering, including for the new natively rendered pages.

Right now MiniAppTracker can flag a white-screen page through setAttribute with ATTRIBUTE_WHITE_SCREEN_PAGE, but the render path cannot report draw progress. Pages can now pick a "native" renderer through their config, and MiniApp now decides shouldSelfRender and getRenderType from it. So the rendering code needs simple tracker hooks to call at draw start, draw success, close-before-draw and low memory. I add four small methods. The two draw methods store timestamps from the existing clock. onCloseBeforeDraw stores a boolean flag, and onMemoryLow stores the memory value. I keep the attribute mechanism the tracker already uses rather than adding a separate event path.

The draw-success and memory calls accept a pagePath argument that I don't record yet. I keep it in the signature so callers need not change later. The attribute constants still need to be defined. A test should check that each call sets its attribute, and that the times come from the injected clock.